The screen-level test for track info checks only part of what users see. For a local asset it looks at title and artist but never at album or year. For a live stream it checks a plain title and only the opening of the status text. Meanwhile the lower-level tests covering the same behaviour are being dropped. The screen test needs to pin down album and year, HTML-entity decoding in stream titles, and the full stream-status block as displayed.

Right now the screen test reads the first asset's title and artist from the rendered views. For the stream, it serves a bare "3,1,10,100,2,128,Song" body and only asserts that the shoutcast text starts with the online line and the listener counts. The companion tests in the track-info task test are going away, and they were where album and year, the `&amp;` unescaping, the `<head>` wrapper and the peak, max and bitrate fields were checked. So I'm moving that coverage up to what the user actually sees on screen. This is better than keeping the task-level tests alongside, because it exercises the whole path from fetch through view.

For the asset, I'll also assert the album text "Sample tracks" and the year "2024", the same values the task test expected. For the stream, the served page gets a head with a Pragma meta, and the body title becomes "Song &amp; more, part 1". That checks two things: the parser skips the head, and commas inside the title survive even though the fields are comma-separated. I'll also switch from startsWith to an exact match on the whole shoutcast text, peak listeners, most listeners allowed and the bitrate line in kbit/s included, so any reordering or dropped field fails. The "no status" case, which expects null, stays as it is.